When speditions load before the map is ready, the cluster map screen hangs or crashes instead of showing markers. The presenter keeps calling itself while it waits for the map, which causes unbounded recursion. Results that arrive early should be held until the map is ready and then shown as markers, so the map never comes up empty or crashes.

Right now `createView(List)` checks `clusterMapView.isMapReady()`. If the map is ready it calls `setItems`. If not, it calls `createView(clusterItems)` again with the same list. Nothing changes between those calls, so an early result recurses until the stack overflows. Meanwhile the no-argument `createView()`, which the view probably calls once the map is ready, does nothing at all. So there is no path for early results to reach the map.

I will store the pending list in a field on the presenter when the map isn't ready. Then `createView()` can replay it through `createView(List)`, which now passes the ready check and calls `setItems`. I'm choosing this over polling or retrying because the ready notification already exists and only needs to act. If no result has arrived yet, the field is null and `createView()` stays a no-op. A later result then takes the normal ready branch.

I still need to confirm that the view actually calls `createView()` after `isMapReady()` becomes true. Otherwise the replay would just store the list again.

A test should pin down two things. First, a result delivered while the map isn't ready must not recurse, and the list must be handed to `setItems` on the next `createView()` call. Second, `createView()` with nothing pending must do nothing.